The Robolectric test classes each start and stop their own mock server, but the app reads its server address setting only once. When several test classes run in one JVM, later ones can end up calling a server that has already shut down. MainActivityTest should use one shared local server while still choosing its own responses.

Right now MainActivityTest has a MockWebServer field. In @Before it sets that field from TestServer.start with a dispatcher that answers "[]" to every request, and in @After it calls shutdown. That works when the class runs alone. However, AppText reads the base-URL setting once, so probably only the first server's address ever reaches the app. A second class that starts a fresh server on a new port is ignored, and the app keeps calling the stopped one. I could add a hook to reset AppText's cached value, but that puts test-only code into the app.

Instead I'll use TestSupport.serve. It starts one MockWebServer on 127.0.0.1 the first time, sets the system property to its /api/user/ URL, and after that only swaps a volatile Answers callback. A null body becomes a 404. The server is never shut down, so the @After method, the field and the MockWebServer and After imports all go away, while @Before startServer stays and calls serve(request -> "[]"). AppHost switches its waitFor calls to TestSupport, and the new MenuAndCartTest serves MENU on paths ending in /foods. A test should pin down that MainActivityTest still sees an empty list when it runs after another class in the same JVM.